The appointment result handler no longer fits the appointment detail and manage screens. It refers to appointment setters, a line-query field and view names that the activity and the route record do not have. As a result, saving an appointment and reloading a line's stations both break. After a line's stations load, the appointment should be filled in the fields the record actually keeps, so it validates and the add, change and delete flow works again.

The appointment is a RouteRecord2 with repurposed fields. isValid checks name, city, zip and address, and the station list lives in the phone field joined with AppConstants.SEPARATOR. The handler instead calls setStations, setLineName, setStationOrder and setStationName, and reads activity.lineQuery. But the activity builds its request from busLineQuery in reloadRoute. On save success it writes getSummary() into summaryView, and after the stations load it calls updateViews. None of these match the record or the activity, so the handler has to move onto the names the rest of the code uses.

I map the fields the way the real-time screen fills them. The joined station names go into phone, the route name from busLineQuery into city, its start stop into zip, and the chosen station into address. The default-to-first, middle-when-more-than-two station choice stays as it is. After that I rebind the views through the activity's bindAppointment. On save, the shown text becomes the formatted time range from AppointmentManageActivity.formatTimeRange in timeView, before the toast and finish. The activity needs a static station-joining helper that produces the phone-field format, and I still need to check that formatTimeRange and bindAppointment exist under those names. A test should drive an appointment through add, change and delete. It should check the three toasts, that the change rewrites the stored item's rank, and that the store ends up empty.